The analytics client always sends events to the built-in service address, so a device cannot be pointed at an analytics server running on the developer's own machine for testing. It should be possible to set that address per device, falling back to the built-in service when nothing is set. The separate "entitlements changed" preference should be retired at the same time.

Today `provideAmplitudeApi` builds its Retrofit instance with a fixed base URL, and `AppPreferences` has no setting for it. The preferences already hold a device-level `endpoint` override for the main API, so I'll add a matching nullable `analyticsEndpoint` next to it. I'll treat both null and blank as "use the built-in one", so a cleared field falls back to the default rather than passing an empty base URL to Retrofit. `provideAmplitudeApi` then needs `AppPreferences` as a parameter, which means its callers have to change too. `AppPreferences2` gets a string pref with a null default.

Separately, I'm dropping `isEntitlementsChanged` from the interface and its `booleanPref` in `AppPreferences2`. In `SessionHandler`, the login path will read `shouldSendEventData` in its place, both for `setShouldSendEventData` and for the gate around the entitlement refresh and the Amplitude session start. I still need to confirm that property exists on the preferences and carries the intended meaning. Every other implementation or fake of `AppPreferences` also has to add the new property and drop the old one.

Retrofit requires the base URL to end with a slash, so a configured value without one will probably fail. That needs a check or at least a note. Tests should pin three cases: null or blank gives the default URL, a set value is the one used, and the login path follows `shouldSendEventData`.